The view holder inside ArticleTypeAdapter is named CycleChecker. That name says nothing about what the class does, which is hold the views for one article-type row. Anyone reading or maintaining the adapter is misled by it. The holder should carry a name that describes its role, and its behaviour should stay exactly as it is.

In ArticleTypeAdapter, onCreateViewHolder returns a new CycleChecker. CycleChecker is a private final inner class extending BaseViewHolder2. Its constructor calls super(layoutId) and looks up content_tv, iv and the item LinearLayout. Nothing about it checks cycles, and why it has that name is unclear. The name just hides the class's purpose. I'm renaming it to ArticleTypeViewHolder, which follows the usual adapter-plus-ViewHolder convention and says plainly what it holds.

Three places need the new name: the class declaration, its private no-arg constructor, and the instantiation in onCreateViewHolder. The class is private, so no other file can refer to it and the rename stays inside this file. I'll still grep the project for CycleChecker to be sure nothing else uses the name. Behaviour should not change at all: the same layoutId is passed to super and the same view IDs are looked up. Compiling is the main check. An existing adapter test, if there is one, should still show onCreateViewHolder returning a holder bound to the chosen layout.